AppleCriticalAlertOptions still depends on the HashUtils helper from the old util package and calls its hashOf method. The hashing helper now lives under a hashing package with a different method name. This class needs to build and hash against the current helper so the project keeps compiling.

Right now AppleCriticalAlertOptions imports HashUtils from util and computes hashCode by passing name and volume to HashUtils.hashOf. The helper has been relocated to a hashing package, and its combining method is now called hash. This file is probably one of several callers still pointing at the old location, so it will fail to compile until it is updated. The fix is to switch the import to hashing.HashUtils and call HashUtils.hash with the same two fields, in the same order. I could add a local typealias or shim to keep the old name working, but that would only delay the migration. Other call sites of hashOf still need a look.

Keeping the arguments as name then volume matters. A test should check that two options objects with equal name and volume have equal hash codes.